The Huawei interstitial ad id constant in the Huawei advert adapter is misspelled as "INITEID". It is easy to misread as an init id, and it doesn't match the "ad_hw_interId" key it holds. Rename it so the name matches its purpose, and keep the runtime behavior exactly the same.

The adapter defines KEY_HW_INITEID with the value "ad_hw_interId", commented as the interstitial ad id for Huawei. It is passed to Yodo1OnlineConfigAgent.getKeyConfigParam together with AdvertType.Platform_InterstitialAd and CHANNEL_CODE to fill curNativeAdId. If that comes back empty, initialization fails with code 5. The name reads like "init id", which clashes with its neighbours such as KEY_HW_REWARDID and with the string it carries.

I'm renaming only the Java identifier to KEY_HW_INTERID and updating its one use in the interstitial lookup. The string value "ad_hw_interId" stays exactly as it is, because the online config is keyed on it and changing it would break existing configuration. The constant is private, so no other file can reference it and nothing outside this file needs to change. Behavior is identical, so a test only needs to confirm that the interstitial id is still read from the "ad_hw_interId" key.